The sharp-eyes photo controller no longer builds against the current APIs of the session manager, the avatar animation and the image store: it still reads the session, the video-ready flag and the store instance the old way. Photo capture should keep working unchanged, with the same session check, the same delayed dialog and the same save path, while using the accessors these classes now expose.

Right now SharpEyesPhotoController reads SharpEyesSessionManager's session as a property in two places: in takePhoto, to get the conf session it stores on the request, and in the capture callback, to check by reference that the active conf session is still that same object. It also reads animation.isVideoReady as a property and gets the store through ImageStore.getInstance(appContext). The neighbouring debug presenter is moving its session reads to accessor calls too, so this looks like one API shift I have to follow here. The fix is to call currentSession(), isVideoReady() and ImageStore.get(appContext) and change nothing else. Wrapping the old names in shims would only hide the mismatch.

I still need to check that currentSession() returns the same nullable session object as the old property and does not build a wrapper. The !== comparison against request.session depends on getConfSession() returning the very instance captured in takePhoto. A fresh object each time would make every capture fail. The same goes for ImageStore.get: it should return the shared store, not a new one per call. A test should pin down three things. A capture whose conf session was replaced in between is rejected. A repeated callback for the same request is discarded. The photo state and the delayed dialog happen only when isVideoReady() is true.